The channel reordering use cases and the repository method they call use unclear names. Parameters are called item and action, results seriesRes, lambda arguments currChannel even where they hold a boolean, and repository arguments moveInput and momentInput. This makes the reorder flow hard to follow and easy to misuse. Rename everything to say what it holds, with no change in behaviour.

SetChannelOrder takes item and action. It passes them to repository.fetchSeries along with the expanded channel number, the selected channel id, the group index (or -1), and the number of the channel at visibleChannels[action]. When the call returns true, it flips reloadPending and sets channelIndex to action. So item is really the source position and action the target position. fromIndex and toIndex say that directly. seriesRes is a boolean success flag, so saved fits it better. The reloadPending lambda receives a boolean, not a channel, so pending is the honest name. In the channelIndex lambda the old value is ignored, so I use an underscore.

SwapChannelOrder shares the same shape and gets the same renames, including its Collections.swap arguments. The repository's fetchSeries parameters become movedChannelId, oldPosition, otherChannelId and newPosition so that the call sites read correctly. The favorite use cases also have currChannel lambdas, which I rename to channel. Nothing here changes logic: the argument order, the index lookups and the success-only updates all stay as they are. Existing tests should still pass unchanged. A test that pins channelIndex to toIndex after a successful fetchSeries would guard against mixing up the two positions later.